The fehrest screen has no test for what happens when the download from the vehicle fines site fails. The retry-or-return message box should be covered. Retry should load the list once the site recovers, and cancel should go back to the main screen. That keeps this error path from silently breaking.

Today the fehrest tests cover the happy path and the unknown-barcode case. Nothing makes the fines download fail, so the message box that appears on failure is never exercised. GovahiTasadofTest already has a private helper, answer. It watches from a background thread for each new AlertDialog that is not a ProgressDialog and clicks the requested button through the main looper. It calls StubServer.reset just before the last answer, so the site heals first. The box blocks the main thread, which is why the clicking has to happen from another thread. I want the same mechanism for fehrest, so I am moving that helper into Host as answerDialogs rather than copying it. GovahiTasadofTest then calls Host.answerDialogs.

The new test loops over BUTTON_POSITIVE and BUTTON_NEUTRAL. Each pass launches a fresh main, fails the site, arms the answer, enters a number and clicks the button. On positive it waits for the total to read "3 مورد" after the heal. On neutral it waits for fehrest to finish and follows main.